The generated binding classes for the self-start settings screen and several other screens and dialogs still send their click bindings through a separate, duplicate adapter class, `ViewBindingAdapter2`. That leaves two copies of the same click-command logic to keep in sync. All of these bindings should use the project's single `ViewBindingAdapter`. The buttons and links must still fire the same commands on the same views.

In this binding class, whenever the 0x3 dirty flags are set, `executeBindings` wires four clicks through `ViewBindingAdapter2.onClickCommand`. `logoImage` gets the fourth command, `mboundView2` the third, `mboundView4` the second, and `subtitleText` the open-settings command. The duplicate adapter is the only reason this class and several of its siblings import `ViewBindingAdapter2` instead of `ViewBindingAdapter`. I point the import and the four calls at `ViewBindingAdapter` and keep every view-to-command pairing exactly as it is. The comment above the block documents that mapping, and a swap would silently change what each tap does.

This only compiles if `ViewBindingAdapter` offers the same static `onClickCommand(View, BindingCommand)` signature. The dialog bindings also need the three-argument form with a boolean and an `onClick` method. I still need to check those overloads and their throttling behaviour, because the dialogs pass `false` on purpose. The same switch goes across every binding impl that references `ViewBindingAdapter2`. After that, a project-wide search has to show no references left before the old class can be retired. A test should tap each view on this screen and assert that the expected command fires.